Test setup resets the app's static database reference to null between tests but never closes the Room database that was open. Each test run probably leaves an open database behind. Resetting state between tests should also close that previous database so the tests don't leak resources.

Right now prepare() calls setStatic(App.class, "database", null), which overwrites the field and drops whatever WordVecizeRoomDB instance a previous test created. Nothing closes it, so the connection probably stays open until garbage collection, and that can pile up across a Robolectric test class. To close it I need the old value. Rather than add a separate getter that reflects over the same field again, I'll have setStatic read the previous value before setting the new one and return it as Object. That fits a swap-style helper, and existing callers that ignore the return still compile. I'll check the other call sites to be sure.

In prepare() I cast the returned value to WordVecizeRoomDB and call close() only when it is non-null. On the first test, or after a test that never opened the database, the field is null. The BooksService, SearchService and Picasso resets can keep ignoring the return value. A test should confirm that calling prepare() twice closes the database instance left from before.